The AverageTrueRange indicator has several overridden methods whose parameters carry meaningless names like f, g and i. One parameter, m_nPeriod, is named like a member field even though it is a local argument. This makes the Indicator implementations hard to read and easy to misuse. Rename them so each name says what the value is, with no change in behaviour.

Several Indicator overrides in AverageTrueRange use throwaway parameter names. setLTPMin and setLTPMax take f. setIndicatorMaxMinValue takes f and g, and nothing says which one is the minimum. getNearestLocation takes i and f. getValue names its period argument m_nPeriod, which follows the member-field prefix convention and may confuse a reader. If the class has a field of that name, this parameter would shadow it. I'll rename these to nLTPMin, nLTPMax, nMin/nMax, nIndex/nValue and nPeriod, in keeping with the n-prefix style used for nIndex and nTime elsewhere. The order nMin then nMax for setIndicatorMaxMinValue is my reading of the intent, and I should check it against the interface declaration and its callers.

In getNearestLocation I'll update the comment so it refers to nIndex, and drop the redundant (float) cast on the array element, which is already a float. The nIndex-1 lookup stays exactly as it is. Renaming m_nPeriod is the only part with any risk. If the body of getValue reads m_nPeriod and means the parameter, it would silently bind to a field after the rename, or fail to compile. I need to check the body and rename any uses. The change should not alter behaviour, so existing tests on getValue and getNearestLocation should pass unchanged.